The car photo screen is hard to read and maintain. It loads the taken photo through an unclear `n` helper with chained `a(...)` calls, and it types its countdown field as an unclear `Za`. The code should read plainly while keeping the same behaviour: the captured photo still shows in `ivPhoto`, and the countdown still works.

In CarPhotoActivity the taken image is shown by calling `n.a(this).a(takeInfo.imageUri).a(ivPhoto)`, from the `f.a.a.n` import. A comment beside the call already explains that it loads the image from `takeInfo.imageUri` into `ivPhoto`, so this is an image-loading call, probably Glide's `with`/`load`/`into` under a name that is hard to read. The `countdownSubscription` field is typed `Za`, yet the file already imports `rx.Subscription`. I'll name the real API directly. The load becomes `Glide.with(this).load(takeInfo.imageUri).into(ivPhoto)` and the field becomes `Subscription`. Keeping a wrapper or an alias would leave the confusion in place.

The same `n` and `Za` forms appear in other activities, dialogs and views, so those need the same rename to keep the project consistent and compiling. Anything still importing `f.a.a.n` needs a look. Behaviour should not change. The captured photo must still appear in `ivPhoto`, after which the watermark is hidden and `takenInfo` is set for `btn_next`. A test should confirm the photo displays and that the countdown subscription is still assigned and unsubscribed as before.